The work schedule edit panel still selects entries in its day-type combo and in its four range-type combos through a selection call that no longer matches the combo API the rest of the project is moving to. Other panels are being brought in line with the current names, and this panel needs the same treatment so it builds and behaves correctly. Loading a schedule, clicking days, merging a base schedule and choosing the greyed "Custom" entry must still show the same entries as before: Default, Non Work, Work, Custom, the blank range type, or a project status.

The panel picks what its combos show in several places. When days are selected in the calendar it sets workDayCombo to defaultItem if no day has status, to nonWorkItem or the matching StatusItem when all days agree, to workItem when they are all non-workdays, and otherwise to customItem. Refreshing the range rows sets each entry of rangeTypeCombos to workItem, the chosen item, or blankItem, depending on whether both the start and end fields hold text. Loading slots does the same from stored data. In actionPerformed, merging a base schedule resets the day combo to defaultItem, and picking customItem sends the user back to previousItem. Every one of these goes through selectItem.

The problem is this call. Alongside this, other classes are moving to different names. NamedItemList now calls previous() instead of previousItem(), and BlockEditPanel and TimeAxisEditPanel get renamed accessors. This panel has to follow the same convention. The standard Swing setSelectedItem is the call that belongs here, and it is what BlockEditPanel already uses on its own combos. I am not going to add a new helper or wrap the combos. Every call site passes a StatusItem object that it already holds, so a direct one-for-one replacement keeps the logic unchanged.

What I need to verify is behaviour, not spelling. setSelectedItem on a JComboBox fires an ActionEvent, and the panel is its own ActionListener. Choosing customItem already handles this by selecting previousItem again, and that re-entry goes through the same handler. I should check whether selectItem held back events or handled the dirty flag differently. If it did, programmatic selection during load or calendar refresh could now run applySlotsToSelection or set dirty. The comment about clearing dirty after loading values suggests the code already expects events during load, but I want to step through it. Also, a non-editable JComboBox ignores setSelectedItem for an object that is not in its model. So defaultItem, nonWorkItem, workItem, customItem, previousItem and blankItem must all really be in the relevant models. previousItem could be null early on, and that needs a look too.

Nothing else in this file calls selectItem, as far as I can tell. The combo's own class and any other callers of that method are probably changing in the other files of this set. I will check that no caller is left behind.

A test should load a schedule and select days with no status, all the same status, all non-work, and mixed statuses. It should then assert that the day combo shows Default, the matching item, Work and Custom respectively. It should also choose Custom and confirm the previous choice comes back, and check that the range combos show blank for incomplete rows. Finally it should confirm the panel is not dirty after a plain load.